The binding for the fragment_default_loc screen (the current-location route list) no longer lines up with its parent binding class. Its included header is typed and named as a route-header binding, but the header in that slot is a search-input binding exposed under a different field name. The screen's binding therefore cannot be built and wired up. It also lacks the usual static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points that other screen bindings are getting, so fragments cannot create it the standard way. The screen should build, hook its header up for change tracking, and be inflatable like its siblings.

Right now `CurrentLocationBinding`'s private constructor casts `obj[3]` to `RouteHeaderBinding` before passing it to the `RouteListBinding` super constructor. It then sets `this.includedBinding.containingBinding = this` so the header can report changes upward. The rebind path uses the same field. `executeBindings` calls `includedBinding.executePendingBindings()`, `invalidateAll` calls `includedBinding.invalidateAll()`, and `hasPendingBindings` returns true if `includedBinding.hasPendingBindings()`. `onFieldChange` routes local field 0 to `onChangeIncludedBinding`, which also takes a `RouteHeaderBinding`. There is a local variable also called `includedBinding`, an `ItemRowBinding2` built from `obj[2]`, and that makes the shared name confusing.

The cause is a mismatch with the parent class. The header in slot 3 is probably a `SearchInputBinding`, and `RouteListBinding` probably holds it in a field named `routeHeader`. That header's back-reference is probably `mContainingBinding`, not `containingBinding`. I still need to check the parent's constructor signature and field names to confirm this. The fix is to retype the cast and the `onChangeIncludedBinding` parameter to `SearchInputBinding`. Every header access then goes through `routeHeader`, and the back-reference is set through `mContainingBinding`. I could rename the local `ItemRowBinding2` variable instead, but the real error is the header's type and field. Going through `routeHeader` also separates the header from the row binding in slot 2. The field-id handling stays as it is: field 0 means any change, and the dirty flags are untouched.

Second, I am adding the static `inflate` pair. The three-argument form calls `DataBindingUtil.inflate` with `R.layout.fragment_default_loc`. The one-argument form delegates with a null root and `attachToRoot` false. Several other bindings are getting the identical shape, among them `LineDetailsBinding`, `TripDetailsBinding2`, `ScrollListBinding2` and `ShimmerListBinding`. I am keeping the same annotations and fully qualified names so the set stays uniform. I chose a thin wrapper over `DataBindingUtil` rather than calling the private constructor directly. That keeps the view-tag mapping and the `obj[]` array construction inside the data-binding machinery.

There are some edge cases. If `obj[3]` holds anything other than a `SearchInputBinding`, the cast throws in the constructor, so the layout's include must really be the search-input header. The back-reference assignment stays guarded by a null check on `routeHeader`. The rebind, invalidate and pending-check paths, though, dereference `routeHeader` without a guard, just as they did with the old field. `obj[2]` remains optional and yields a null row binding when empty.

A test should inflate the screen through both `inflate` overloads and check four things. The returned binding is non-null. Its `routeHeader` is a `SearchInputBinding` whose `mContainingBinding` is the outer binding. `hasPendingBindings` reports true when only the header has pending work. `invalidateAll` invalidates the header as well. It should also confirm that passing a root with `attachToRoot` true attaches the inflated view.